In the veinminer command code, the permission check and the toggle handler test whether the command source's entity is a player and then cast it again by hand. The repeated cast is noisy and easy to get wrong. The checks should read cleanly, and command behaviour must not change.

Today `hasPermission` checks `source.method_9228() instanceof class_3222` and then calls `method_9228()` a second time, casting the result to pass into `VeinminerMod.hasPermission`. Otherwise it falls back to `source.method_9259(2)`. `toggleVeinminer` does the same instanceof test and then declares `player` on a separate line with an explicit cast. The type test and the cast duplicate each other, and the second call to the accessor adds nothing.

I'll use pattern matching for instanceof and bind `player` in the condition itself. This keeps the control flow and the non-player fallback the same. The only thing that changes is that the accessor runs once per check instead of twice, so it is worth confirming it has no side effects. I won't reshape the branches or pull out a helper. A test should still pin down both paths: a player source is routed through `VeinminerMod.hasPermission`, and a non-player source needs op level 2. It should also check that toggling still flips only the calling player's own state.